When creating a room with a custom cover photo, the photo upload's subscription has no error handling. If the upload fails, the loading popup stays on screen and the failure goes nowhere. The popup should close on upload failure so the user isn't left stuck.

Today, when activity.photoPath is set, the observer uploads the photo through OssUploader.uploadFile, switches to the main thread, and subscribes with only RoomProfileCheckConsumer. That consumer handles the success path. With no error callback, a failed upload probably goes to RxJava's global error handler, which may crash the app. Either way, nothing dismisses activity.popupView, so the loading indicator stays on screen.

I'm adding an error Consumer<Throwable> as the second argument to subscribe. It dismisses activity.popupView and null-checks it first, since the popup may never have been created. Because observeOn puts this on the main thread, the dismiss runs on the UI thread. I'm keeping it minimal, with no toast or retry, and the coverUrl branch stays as it is. A test should make uploadFile emit an error and check that the popup is dismissed and nothing is thrown.